The lesson-launch bottom sheet still talks to the navigation router through the old names: `send(...)` for its commands and `exit()` for closing. The rest of the app is moving to one router vocabulary, with a single call for dispatching a screen command and a single call for going back. This sheet should follow it. Every button should route exactly as it does now: start lesson, theory, paywall and learn words, plus the close action. Keeping every screen on the same router surface matters because it makes navigation easier to follow and lets the old entry points go away.

Right now each click handler in `LessonLaunchModalBottomSheet` first calls `clickAnalyticsTracker.trackLessonLaunchClick` with the lesson and `notFinishedAvailableLessons`. It then dispatches a `LessonLaunchModalBottomSheetCommands` value through `findContainer().router.send(...)`. That covers `OnLessonStartClicked(lesson)`, `OnTheoryButtonClicked(lesson)`, `OnOpenPaywallClicked` (in two places) and `OnLearnWordsClicked`. The close callback uses `router.exit()`. Other screens reach the router through `navigateTo` and `execute`, so one concept has several names. The router is being settled on `executeCommand` for commands and `back()` for leaving a screen, and this sheet has to match.

The change here is mechanical. Every `send` becomes `executeCommand` with the same command object, and `exit()` becomes `back()`. The analytics calls and their arguments, plus their order before navigation, stay exactly as they are. I could keep thin aliases on the router so this file compiles untouched, but that would preserve the mixed vocabulary the consolidation exists to remove. The one point that needs real thought is `exit` versus `back`. If `exit` closed more than the sheet itself, for example a whole nested flow, then `back()` could leave the user somewhere different. I need to confirm that `back()` from this sheet's container dismisses only the sheet, as the close button intends.

The same rename runs through other call sites: the lesson-finish fragment, the lesson-exit click listener, the vocabulary topic listener and the map upsale banner references. Those have their own adjustments, such as typed base-fragment generics and renamed banner enum values, and any remaining users of the old names elsewhere still need checking. A test should pin down that each button produces exactly one `executeCommand` call with the expected command. It should check this for both paywall entry points, confirm analytics is tracked before dispatch, and confirm the close action calls `back()` once and dispatches no command.